The news feed tests only check that tapping items opens the right screens. They never check what the cards actually show. A creator's card could come up without the creator's name, or an activity card without its state, and nothing would fail. The same goes for a creators' channel that shows "no works" even though the server returned works, or an activity card whose detail screen never loads.

The feed tests, and the test server's data behind them, should cover this content:
- the creator's name on the creator card,
- the activity's state on the activity card,
- the opened activity detail, with its title and state,
- the works listed for a creator in the selected channel.

Right now the feed test refreshes and pages through the news list, taps every item type, and asserts which screen classes were opened. It never reads the content of a row. So a card can bind nothing into its name or status field and the test stays green. The selected-channel test works the same way: it only checks that the first creator in the tech sub-menu has id "mp2". It says nothing about that creator's works, or about whether the "no works" placeholder is hidden.

I want assertions on rendered text, not just on screen classes. For the feed, I need the row of the first item with a given contentType. I'd rather not hardcode positions, because the test server's data is probably changing alongside this, so I'll look items up by contentType. I'll find the item in the adapter data, add the adapter's header count to get the adapter position, and ask the RecyclerView for that view holder. From there I read tvBlogName on the "mp" row, expecting "城市观察", and tvActivityStatus on the "mp_activity" row, expecting "进行中". One edge case: findViewHolderForAdapterPosition returns null for a row that hasn't been laid out. This only works as long as these items sit within the first page's visible rows. If the data ever pushes them further down, the helper will fail with a null dereference rather than a clear message.

For the activity card, I want to follow it to its detail screen. I'll call openItemDetail on the activity item's index and capture the started Intent right away, before the test changes pageSize and refreshes. Refreshing and paging replace the adapter data, so the index would no longer be reliable afterwards. The detail endpoint is only served to a signed-in user, so I'll sign in with JobSupport.signIn after the paging checks. Then I build ActivityDetailActivity from the captured intent, wait until detailEntity is non-null, and assert the title "街头摄影征集" and the state "进行中". Taken together, this pins that the card carries enough in its intent for the detail screen to load the right activity.

In the selected channel, I'll assert that the first creator's first work is titled "折叠屏是怎么折的", and that llNoWorks is GONE for that row. This catches both missing works data and a placeholder that is wrongly shown.

Other things have to move with this. The test server's seed data probably needs a creator name, an ongoing activity behind the feed's activity item, and works for the tech creator. Adding activities changes other suites' expectations. The solicitation test's "all activities" count goes from 1 to 3, and its "joined" list stays at 1. The interactive test gets a similar content check: the comment row shows the commenter "用户0005", and the work's thumb points at the server's blue.png. I'll need new imports for TextView, NewsItemEntity, ActivityDetailActivity and the app's R class.